The test javadocs in the elder-jobs suite open with bare labels such as "J16:", "J17:" and "J27:". These are internal tracking codes that a reader of the tests cannot resolve, and they will go stale once that numbering stops being used. The comments should stand on their own and describe the behaviour each test checks, in plain words. Dropping a label must not blur meaning. Where a label carried context, such as "J16, the other side", that context should still come through in the text.

Each test in ElderJobsTest has a one-line javadoc that starts with a job code. renameRepasswordAndExpel, attachASchool and handOverTheClass say "J16:". grantDiaryHelper says "J17:". beingExpelled says "J27:". becomingTheElder says "J16, the other side:". After the prefix, the sentence already explains what the test does, so for most tests the code adds nothing a reader can use. I remove the prefix and capitalise the first word that remains, for example "Rename and new password…" and "A class with no school…".

becomingTheElder needs more care. Its "the other side" only makes sense if you know J16 covers the handover, which handOverTheClass tests from the elder's side. If I only strip the code, the comment loses that link. So I rewrite it as "The other side of a handover:" and keep the rest of the sentence unchanged. That keeps the pairing between the two tests without depending on the label.

I could have switched the codes to something else, such as test groupings or annotations. But no code in this file reads the labels; they are prose only, so plain descriptive sentences are the simplest fix. The method names and bodies stay as they are. This is a comment-only change, so no test needs to be added or adjusted, and the suite should behave as before. Other test classes probably carry the same J-number prefixes, and they still need a look so the cleanup is consistent across the project.